The numeric fields in the manual securities entry dialogs set their decimal precision through the abbreviated setters setMaxFractionDigits and setMinFractionDigits on IFFloatField. These names differ from the usual Java number-format vocabulary (setMaximumFractionDigits / setMinimumFractionDigits), which makes the dialog code harder to read and easy to get wrong. The form code should use the standard-style names that callers are expected to use. The fields must keep exactly the same precision: exchange rate up to 6 decimals, Kurswert up to 3, Nennwert up to 4 with minimum 0, Zinssatz exactly 4.

In this dialog, four IFFloatField instances get their decimal limits through setMaxFractionDigits and setMinFractionDigits. The exchange-rate field (fremdwaehrungskursField) allows up to 6. kurswertField allows up to 3. nennwertField allows 4 with minimum 0. zinssatzField is pinned at 4/4, so it always shows four decimals. The behaviour is correct. The wording is the issue, because these names do not match the maximum/minimum naming that java.text.NumberFormat uses and that most readers expect.

I am adding setMaximumFractionDigits and setMinimumFractionDigits on IFFloatField as thin delegates to the existing setters. That keeps the scale update tied to the max setter in one place. Both old names remain, so nothing else breaks. Here I only rename the call sites in this form and keep the same values and order, so the min-after-max and min-before-max sequences stay as they are. zinssatzField calls min first and then max. The comment in the min setter says that changing the minimum does not affect the scale, so the order should not matter, but I keep it anyway. The sibling dialogs for shares and participation certificates get the same mechanical rename. The Anlagefonds form uses setFractionDigits, which is another delegate to the same max setter, so the result is equivalent.

A test should build each getter's field and check the effective max and min fraction digits and the resulting scale, and compare them with what the old setters produced. Examples: 6 for the exchange rate, 3 for Kurswert, 4/0 for Nennwert, and 4/4 for Zinssatz, so that 1.25 renders as 1.2500 and a whole Nennwert renders without decimals.